Messages reformatted by the chat mixin don't stay in chat history. After anything that makes the chat HUD rebuild its lines, they are gone or revert. The step that removes the most recent message also leaves some of its wrapped lines on screen when the message spans several lines. And a colour name that isn't a real formatting name yields no formatting at all instead of the white fallback. Reformatted messages should persist like normal ones, removal should clear the whole message, and unknown colour names should fall back cleanly.

Today the mixin intercepts `method_1815` for non-refresh messages, builds `finalDisplay`, and passes it back into `method_1815` with `refresh` set to true before cancelling the original. The refresh path is the one the HUD probably uses when re-laying out existing entries, so it likely only adds visible lines and never records the message in the history list. When the HUD refreshes, everything we reformatted disappears. The fix is to send the rebuilt message as a new one, with `refresh` false.

That alone would recurse: the call would hit our own injection, which rebuilds it again, endlessly. The current code leans on `refresh` being true to skip its own call. I'll add an instance flag that is set around the inner call and checked next to `!refresh`, so the nested invocation passes through untouched. I'll reset it right after the call. The method isn't re-entered from other threads in normal use, so a plain boolean field is enough.

The removal of the latest entry also has a flaw. It drops index 0 from both `messages` and `visibleMessages`. But one message can wrap into several visible lines, and only index 0, probably its last line, goes away. I'll remove index 0, then keep removing while the next line's `comp_898()` is false. That flag probably marks a line that ends a message, so the loop stops at the previous message's last line. Edge cases are an empty list, handled by the emptiness checks, and a single-line message, where the loop simply doesn't run. The meaning of `comp_898` and the newest-first ordering still need a check against how the HUD fills the list.

Finally, `getFormattingByName` assumes an unknown name throws. But `class_124.method_533` likely returns null instead, so the catch never fires. I'll wrap the lookup in `Optional` and fall back to `field_1068`, which needs an `Optional` import. Tests should pin down three things. A rebuilt message survives a chat refresh and appears exactly once. Removing a wrapped message clears all its lines but not the previous message. An unknown colour name gives `field_1068`.